The settings fragment tests and the route-planning fragment tests each carry their own private copy of the same helper. The helper swaps the route interactor's Thrift client for a recording wrapper so a test can check which RouteOptions reach the server. The two copies are identical, so any fix or change has to be made twice, and a third test class would need a third copy. The recording should live in one place that any UI test can call.

Today SettingsRecycleFragmentTest and RoutePlanningFragmentTest each define a private recordRoutePlanRequests. It gets the route interactor from dataProvider(), reads its private "client" field by reflection, and puts a java.lang.reflect.Proxy over IThriftClient in its place. For every get_route_plan call, the proxy appends args[2], the RouteOptions, to a CopyOnWriteArrayList. It then forwards the call to the real client and unwraps InvocationTargetException, so the test sees the server's own exceptions. Both copies match line for line, and each brings its own imports of Field, Proxy, InvocationTargetException, IThriftClient and CopyOnWriteArrayList.

UiPoll already holds shared static helpers for these tests, dataProvider() among them, and RoutePlanningFragmentTest already imports several of them statically. So I move the method there as a public static, with the same body and the same throws Exception. A base test class is the other option, but the tests already use static imports from UiPoll, and a base class would force an inheritance chain on classes that don't need it. UiPoll gets the reflection, proxy, IThriftClient, RouteOptions and CopyOnWriteArrayList imports. Each test class drops its copy and the imports it no longer uses, and adds a static import of UiPoll.recordRoutePlanRequests. I keep the RouteOptions import in the tests that still refer to the type, such as the assertion on max_walk().

Behaviour should not change. The list stays thread-safe because plan requests may be sent off the main thread. The field name "client" is still a reflective dependency on the interactor's internals, so renaming that field would break the tests at run time, not at compile time. No new test is needed: the existing ones, such as the one that waits for sent.size() == 2 and checks that max_walk is 1000, should pass unchanged through the shared helper.